When a logged-out user opens "my camera", the token request answers without a token and the login screen opens over the camera screen. If the user backs out of login, they return to a camera screen that never starts and never closes. It just sits there empty. It should instead close with the usual "网络异常,请稍后重试" toast and return the user to the "me" page. A user who cannot watch the camera should not be left on a dead screen.

Today `onResume` calls `startRealPlay()` only when `accessToken` is non-null and `mStatus` is 4, 2 or 5. The null check exists so that a resume while the token request is still out does not start early, and the callback starts playback instead. But `accessToken` also stays null once the reply has come back without a token. That happens with 10004, which opens the login screen. When the user returns from login, `onResume` skips the restart, and nothing else moves the screen on. The screen stays open and idle.

What `onResume` really needs to know is whether the request is still out, not whether a token exists. So I'll track that directly with `mTokenPending`. I set it just before `getYingShiToken().enqueue(...)`. I clear it at the top of an `onResponse` override in `YingShiTokenApiResponseCallback`, before calling super, because super may be what opens the login screen. A resume while pending still waits for the callback. A resume after any reply, including one without a token, restarts as it did before the token check existed. Presumably `startRealPlay()` with no token then fails with the network-error toast and finishes the activity, which is what the test expects. That path still needs a check.

I'm only clearing the flag in `onResponse`. The `onFailure` path and how it ends the screen still need a look, so a failed request doesn't leave `onResume` waiting forever. The test should go home, tap `btn_me` then `tv_my_camera`, and wait for `LoginActivity`. It should then press back and assert both the "网络异常,请稍后重试" toast and that `MyActivity` is on top.